The callbacks in the AP-switch configuration flow reach `ApSwitchConfigurator` and its AP helper under several different names for the same operations: failure reporting, logging, helper lookup and payload formatting. That inconsistency makes the flow hard to follow. Every caller should use one consistent set of names, with behaviour unchanged.

In `DeviceConfigCallback`, `onFailure` reports through `reportFailureOf` with the event "qlink/wlantest?1" and the object cast to `Map`. The success path builds the wifi payload with `buildPayload(false, (NetInfo) obj)`. Elsewhere, `SendNetInfoCallback` already formats the same kind of payload with `formatNetInfo(false, info)`. Sibling callbacks report failures through `reportFailureOf` or `reportFailedOf`, and some fetch the helper through `getGatewayClient`. I am settling every caller on `reportFailed`, `getApHelper`, `formatNetInfo` and `getLog`. The configurator and helper themselves probably need matching declarations, and I still need to check that.

This is a rename only. Arguments, event strings and casts stay as they are. The payload must still be built once and reused for both the size header and the send, so the announced size keeps matching the data. The factory-name branch between `BleDeviceManager` and `BleManager2` stays untouched.

A test should pin down two things: a failure still reaches the callback with "qlink/wlantest?1" and the same map, and a success sends a header size equal to the payload length.